The generic response parser in the HTTP client layer is named GiftWallRequest, even though it has nothing to do with the gift wall. Every screen and API wrapper that fetches data hands its expected model class to it: the main activity's combine, home popup, check-in, auto-match report and join-group-guide calls, user info, chat and wallet lookups, recharge goods, and others. The name misleads anyone reading those calls and suggests a feature-specific type. The class should carry a name that says what it does, turning a response body into the given class, and every call site should use that name. Request and parsing behaviour must stay exactly as it is.

Today every request that goes through HttpClient.getInstance().get or post takes a final argument built as new GiftWallRequest(SomeBean.class). In this activity that covers fetchCombine with Combine, requestHomePopup with HomePopupBean, the check-in post with SignWrapperBean, the auto-match report with String, and the join-group-guide fetch with JoinGroupGuideBean. The object is only the parser for the typed body that ApiCallback or ResponseCallback then receives. Calls like fetchCombine and requestHomePopup have nothing to do with a gift wall. The name probably comes from the first feature that used the class and was never changed as the class became the shared parser.

I am renaming the class to ResponseParser and keeping it in the same package, app.core.common.http.client. It is a plain rename. The constructor keeps its single Class argument and its generic parameter, so the raw use here (new ResponseParser(Combine.class)) and the diamond form in UserApi (new ResponseParser<>(UserInfo.class)) both still compile. I could add a new class and leave GiftWallRequest as a deprecated subclass, or keep a type alias for the Kotlin callers. I am not doing that: a second name for the same parser is the confusion I want to get rid of, and all callers are inside the project, so a full rename is possible.

The rename has to reach every Java and Kotlin file that imports the class. In this file that means the import line and the five call sites. Elsewhere it includes MessageNoticeActivity, UserAuthActivity, RechargeFragment, UserApi, ChatRequestApi, and probably more. Kotlin callers write ResponseParser(String::class.java) with no new. There are a few special shapes that must keep working. UserApi passes two parsers in one get call, for UserInfo and InvalidAvatarBean. Another UserApi call parses into JsonObject and then maps the result. RechargeFragment chains retryWhen after the get. None of these depend on the class name, only on its type and constructor. I still need to search for any leftover reference the compiler will not catch: a proguard or R8 keep rule naming the old class, reflection, string lookups, and any mention in a comment.

Nothing about the requests changes. URLs, params, headers, the empty HashMap passed to some calls, and the callbacks all stay as they are. That includes the check that only requests the join-group-guide again while the value is not negative, and the unread_count > 0 check in fetchCombine. The only risk is a missed import, and the build will catch that in both Java and Kotlin sources.

No new behaviour needs a test. What matters is that the whole project compiles with the old name gone. If there is an existing test for the parser, it should be renamed to match. A sensible check is that a parser built for a model class still turns a sample body into that class, and that String and JsonObject targets still work. That confirms the rename did not change how the parser works.